MessagingTest switches a process-wide Robolectric spinner system property on before each test and clears it afterwards. Messaging tests should not depend on toggling a global property per test; spinner selection should behave consistently for every test in the run.

Right now every subclass of MessagingTest gets a @Before that sets robolectric.useRealSpinnerSelection to true and an @After that clears it. The comment explains the intent: without real selection, the AbsSpinner shadow fires the listener on every setSelection, and Maillist, which restores its folder selection after each load, would reload its folder over and over. The problem is that a system property is global to the JVM. Clearing it after each test changes behaviour for whatever runs next. Depending on when Robolectric reads the property, which still needs a look, toggling it per test may also do nothing or behave inconsistently.

I am removing both methods and the now-unused After and Before imports instead of moving the toggle to class level, which would keep the same global side effect. Before dropping it, I still need to confirm where real spinner selection is actually configured for the project. Otherwise Maillist may loop again. A test should pin this down: opening Maillist and restoring its folder selection must trigger exactly one folder load through the JQuery API replacement, not repeated loads.